The filters screen breaks when a user leaves it for another screen and comes back. Going back to it crashes, because its event subscription is still active from the previous visit. Separately, tapping a first-level item in the left-hand list can crash when the start and destination labels in the header were never set up. Returning to the filters screen, and tapping any first-level item, should work every time.

FiltersFragment calls EventBus.getDefault().register(this) in onCreateView but only unregisters in onDestroy. When the fragment sits on the back stack, its view is destroyed and rebuilt while the instance stays alive. So onCreateView runs a second time and registers an object that is still registered, which EventBus probably rejects with an exception. The obvious move is to register and unregister in the same view lifecycle, so I am moving the unregister into onDestroyView. I prefer that to moving register into onCreate, because onAdder is the method that receives the AddressBean posted by SelectAddressActivity, and it touches views. It should only be subscribed while a view exists. The comment in onCreateView has to name onDestroyView after this.

The second crash comes from txt_start and txt_end. They are only looked up inside addHead, yet the list_one item click handler calls setText on both. If that click fires before addHead has run, those fields are null. I will look both up from headerView in onCreateView, next to the other findViewById calls, and drop the comment that admits the dependency. I still need to check that headerView is inflated before that point in onCreateView. addHead probably keeps its own lookup, which is harmless. A test should open the fragment, navigate away and come back, and confirm there is no crash. It should also tap a first-level item on a fresh view and check that the labels reset to "始发地" and "目的地".